The device-linking tests and the main-screen tests each carry their own copy of the steps that simulate scanning a TV's login QR code: granting camera permission, faking a back camera, opening the scanner, pressing its scan button, and feeding the reader the TV's login link. The two copies have already drifted; for example, they declare different camera features. Any change to the scanner or the link format now means editing both. Both suites should rely on one shared way of scanning a TV code, and each should keep its existing behaviour around it.

Right now DevicesTest prepares the camera in its signIn setup for every test. It grants CAMERA on the application, declares FEATURE_CAMERA and FEATURE_CAMERA_ANY, and registers a back-facing camera with ShadowCamera. Its add-device helper then builds ScanActivity from the started intent, taps btnScanQRCode, settles, reaches into QRCodeReaderView's private mOnQRCodeReadListener by reflection, and calls onQRCodeRead with the login-tv URL carrying the userCode. MainTest's scanTv does nearly the same thing inline. It differs in three ways: it declares only FEATURE_CAMERA_ANY, it first asks the fake server to show the code, and afterwards it waits until the scanner finishes.

The common part is "scan this TV code with this intent and give me the scanner," so I'll move it into the test helpers file in the login package, next to tap. Both suites already import from there, and it already has Robolectric and shadowOf. The helper gets the Application through ApplicationProvider, so it doesn't depend on each test class's own app field. It does the camera setup itself, so a caller can't forget it. Each suite keeps only what belongs to it. MainTest still calls showTvCode beforehand and still settles up to 5 until scan.isFinishing. DevicesTest returns the intent paired with the scanner, as it does now. I'm keeping the reflection on mOnQRCodeReadListener as it is. Swapping it for a different way of driving the reader would be a bigger, separate change.

There are two behaviour shifts to watch. First, the shared helper declares only FEATURE_CAMERA_ANY, following MainTest. The device tests probably work with that, since the main tests reach the reader that way, but I need to confirm the devices flow still gets to the QR reader without FEATURE_CAMERA. Second, the camera grant moves out of signIn and happens only when a test scans. DevicesTest tests that never open the scanner should not need the camera. If one does open the scanner some other way, it will now hit the permission path, and I need to check that. Calling addCameraInfo again in the same test should just re-register camera 0.

Once the code moves, DevicesTest no longer needs the Manifest, Application, PointF, QRCodeReaderView and Robolectric imports, and MainTest drops its camera and reader imports. The existing tests are the check. The devices tests must still see ScanActivity started from addDeviceItem and the device linked after the scan. The main tests must still see the scanner answer and finish.